Many screens and adapters fetch child views with a generic `getView` call that asks for a plain `View`, then cast the result to the real widget type (`SmoothCheckBox`, `ImageView`, `TextView`, `Button`). These casts clutter the code, hide the expected type at the call site, and in a few places are duplicated or paired with awkward null handling. Clean up these lookups across the project, starting with the video cover adapter, so each view is fetched directly as its real type. Behaviour must stay exactly the same.

In the video cover adapter, the bind code fetches `R.id.scb_video` as a `View` and casts it to `SmoothCheckBox` before setting its visibility. It does this in both the selection and non-selection branches. The cover image is loaded into a view that is cast to `ImageView` in the same way. `VideoCoverCheckListener.check` and `unCheck` build the checkbox with a verbose `if (holder == null) null else ... as SmoothCheckBox`. `check` also casts a second time to `SmoothCheckBox?` for `checkBox2`. `getView` already takes a type parameter, so each cast is redundant. I can ask for the concrete type directly, for example `getView<SmoothCheckBox>(R.id.scb_video)`. The holder-null branch becomes `holder?.getView<SmoothCheckBox>(...)`.

I prefer the type argument over keeping `as` casts or adding local helper extensions. The holder API already offers it, and it puts the expected widget type where the view is looked up. The same pattern recurs in many fragments: toolbar titles and back buttons on `ActionBarEx`, `.let { it as TextView }` chains, and lets that cast a value already typed. Those get the same treatment so the codebase stays consistent. In `PinPasscodeFragment` the title keeps its `?.apply`.

Runtime behaviour should not change. If a layout ever held the wrong widget type, the generic call would probably still fail with a cast error, just as the explicit cast does now. I still need to check whether the typed `getView` returns a nullable or non-null value. If it is non-null, the `checkBox2?.` safe-call becomes redundant but stays harmless. The null-holder path must still skip the checkbox work.

A test should confirm three things. The checkbox is visible in selection mode and gone outside it. The item click listeners are rebound after leaving selection mode. `check` and `unCheck` toggle the checkbox state correctly, and also accept a null holder.